Several market and content screens, including the top gainers/losers list, each carry their own copy of the same view-callback handling. When the session expires (a 401), the session is cleared and the user is sent to sign-in with the back stack cleared. Finished purchases and plain messages show toasts, and flag updates are ignored. These copies can drift apart, and every new screen has to paste them again. I want this behaviour defined once and shared, so every screen behaves the same and nobody sees a change in what happens.

Today TopGainerOrLooserActivity extends AppCompatActivity and implements MarketView by hand. Its hideLoading actually handles an expired session: it clears UserSession, starts SignInActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes. The method name doesn't match that job, and it's unclear why. onNoData shows the transaction_successful toast for a long duration. showMessage shows a short toast, and onFlagUpdated does nothing. TrendingNewsListActivity, FeedActivity, NoteActivity and NewBlogActivity carry the same bodies word for word. The duplication is the whole problem.

I'll move these defaults into a shared parent, BaseViewActivity, and make this activity extend it instead of AppCompatActivity. An interface default method won't work here, because hideLoading needs an Activity to start the intent and call finish(). Composing a helper object would still leave a forwarding stub in every screen. With the parent in place, this activity no longer needs the Intent, Toast, AppCompatActivity and UserSession imports. I'll keep what is specific to this screen. onStatusChanged stays overridden so a non-null, non-empty message is still shown through showMessage. showDialog keeps its AlertDialog with an OK button. Refresh handling is untouched.

The base class has to reproduce the removed behaviour exactly: the same intent flags, clearing the session before navigating, the same toast durations and string resource, and a no-op onFlagUpdated. FeedActivity and NoteActivity also drop their empty onStatusChanged, so the base probably needs a no-op default for it too, which this activity overrides. I still need to check which other view interfaces these activities implement, and whether the base's signatures match all of them. If they don't, some screen will fail to compile.

A test should check four things. A 401 clears the session and lands on sign-in with an empty back stack. onNoData shows the transaction-successful toast. onStatusChanged with a null or empty message shows nothing on this screen. A message passed to it appears as a short toast.